Logging in sends the username and password as query parameters in the address of a GET request. They should travel in the request body instead, as a form POST. Every other place that fetches XML must keep working as it does today.

Today getXmlFromUrl takes only a URL. It opens an HttpURLConnection, reads the response into a ByteArrayOutputStream, and returns it as UTF-8 text, or null if anything fails. So the only way the login screen can pass credentials is by building them into the URL. I'll give the method a second argument, an already-encoded form string. When it is non-null, the connection gets doOutput, a Content-Type of application/x-www-form-urlencoded, and the form bytes written as UTF-8 before the response is read. When it is null, nothing changes and the request stays a GET. A separate POST method would duplicate the read and error handling, so I prefer one method with a single path. Encoding stays with the caller; LoginActivity already runs Uri.encode on each field.

Every other caller of getXmlFromUrl probably needs null added, so I have to find them all. The null return matters as well. LoginActivity must treat a missing or non-XML reply, and an empty item list, as a failed login instead of crashing. A test should check that the stub server receives a POST whose body carries user and password while the URL has no query string. It should also check that logging in with the server down fails cleanly.